In Device's fake audio read, the check for whether playback has run past the end of the WAV PCM data appears twice, once to pick the byte count and once to choose between zero-filling and copying. It should be written once so the two uses cannot drift apart, with behaviour unchanged.

Right now the read path looks up the per-record position. It then tests `position[0] >= wav.pcm.length` twice. The first test picks `count`: the full `sizeInBytes` once the data is used up, otherwise `Math.min(sizeInBytes, wav.pcm.length - position[0])`. The second test picks between `Arrays.fill` with zeros and `System.arraycopy` from `wav.pcm`. Both must agree, or a read past the end could try to copy with a negative length, or a silent read could zero the wrong span. Repeating the expression invites that drift.

I'll compute the condition once into a local boolean, `silent`, and use it for both the count and the branch. I could fold everything into one if/else that sets `count` inside each arm, but that restructures more than needed. The boundary case still matters: when the position equals `pcm.length`, the read must be treated as silent. A test should pin that down, along with the partial final chunk that gets clamped to the remaining bytes. This is also a small readability cleanup alongside the similar tidy-ups in the tests.